The main container's deep-link and feature routing has fallen out of step with the APIs it calls. The space-fetching calls, the flex space collection fetch on the current network, and the events and members screens have been reworked to use shared naming for handlers, error callbacks and tab switching, but this fragment still uses the old parameter and method names. Until it is updated it will not build against them. Routing to a space, its events or its members, with or without an invite or referral token, should behave exactly as before. Only the calls need to match the current APIs.

This fragment routes features to child screens. For the network-level case it fetches flex space collections when `Network.current().flexSpaceCollections` is empty. It passes `caller` and `onFail` there, and the comment next to it notes that an empty result still reaches onSuccess. For a specific space it goes through `Space.getOrFetch` with a `fragment` argument and an `onFail` callback, then shows or updates `EventsFragment` or `SpaceMembersFragment`. When one of those is already shown, it calls `selectListType` on it, and it builds the events screen with a named `listType` argument. Those names now disagree with the reworked APIs. The `OwnableSpace` companion uses `handler` and `onError` in its `getOrFetch`, so the fix is mostly aligning names rather than changing logic.

For the space path I am switching to `OwnableSpace.getOrFetch` instead of keeping `Space.getOrFetch`. It takes the same spaceId, inviteToken and referralToken. It reuses a valid local ownable space or falls back to refresh. If the fetched space is not an `OwnableSpace`, it reports a generic `CommandError`, so the error still reaches `onError.accept` here. I will not use the new `fetchSpace` helper on `OwnableSpace`, because it drops the invite and referral tokens that this route has to forward. In the flex-collection fetch, only the argument labels change, to `handler` and `onError`. The already-shown branches now call `switchToTab` on the members fragment and `switchToChild` on the events fragment. The events constructor's named argument becomes `tab`. The positional `EventsFragment.create(space, listType)` call stays as it is.

The onSuccess lambda now receives an `OwnableSpace`. It still needs a check that everything done with `space` there, and whatever `SpaceMembersFragment.create(space)` expects, accepts that type. Other callers of `selectListType` or `Space.getOrFetch` probably need the same update. A test should check that routing to a space's events or members works in both cases: when the fragment is not yet current, it is created and shown, and when it is already shown, it switches tab. It should also check that a failed fetch reaches the error consumer and that the tokens are passed through.